The sync v2 push coroutine no longer builds against the rest of the networking code. It reads fields of AuthApiClient that do not exist under those names, imports JSON element and lexer classes from packages that are not the kotlinx.serialization ones the project uses, and returns outcome types that no longer match what callers of the push expect. Please bring it in line with the sibling calls (sync fetch, quick-access update, router update) so it compiles again. Keep its behaviour: a conflict with an optional current revision, applied data with the replayed flag, a not-found case, and a failure carrying an optional status code.

Right now SyncV2Coroutine builds a POST to baseUrl plus "/me/sync/v2" with a bearer token and encodes the push body. It then branches on the response. One branch returns a not-found singleton. A 409 returns a conflict carrying an optional revision read from the "currentRevision" field inside "data". A successful response with a body is decoded into MeSyncV2Response and returns its data and replayed flag. Anything else returns an error holding the status code. All of this sits inside runCatching-style handling: a thrown failure is boxed with ResultKt.createFailure, and the last line turns any boxed failure into an error with a null code.

The trouble is the names around that logic. The coroutine reads authApiClient.json and authApiClient.mediaType. The sibling coroutines I am updating alongside it read jsonCodec and jsonMediaType, and QuickAccessUpdateCall already uses jsonMediaType. The JsonElement, JsonElementKt, JsonElementSerializer and JsonPrimitive imports point at a bare json package instead of kotlinx.serialization.json. Failure comes from lang, and the revision parsing uses a StringJsonLexer and a JsonDecodingException from a lexer package. The result classes SyncConflict, AppliedResult, SyncError and SyncNotFound also need to change to the push result hierarchy, matching how SyncFetchCall now returns SyncFetchResult.Success, Failure and NotFound.

For the revision, the lexer call exists only to turn the primitive's content into a number and fall back to null when that fails. kotlinx.serialization already has JsonElementKt.getLongOrNull on a JsonPrimitive, which does exactly that without the try/catch, so I use it. The other option would be to keep parsing by hand with toLongOrNull on getContent(). That would duplicate library behaviour, and it could differ on quoted values, so I take the library accessor. The "captured failure becomes null" step after the parse stays as it is, but it checks kotlin's Result.Failure instead of the lang one. A 409 therefore always produces a conflict, with a null revision when the field is missing, non-numeric, or the body could not be read.

The edge cases I keep intact are these. A 409 with no body, no "data" object, or no "currentRevision" still gives a conflict with a null revision. A non-numeric revision gives null rather than an exception. A successful status with a null body falls through to the failure branch with the code. Any exception, cancellation included, ends up as a failure with a null code, because the final check still looks for Result.Failure. That collapse is existing behaviour and I am not redesigning it here.

Other things have to move together. UpdateRoutersCoroutine needs the same jsonCodec and jsonMediaType rename and the RoutersBody request type. SyncFetchCall and QuickAccessUpdateCall drop their helper wrappers for ResultKt.throwOnFailure and createFailure. SyncFetchCall also has its super call moved before the field assignments. Whoever switches on the push outcome probably needs to be updated to the new result type names too, so I still need to check the callers.

Tests should use a mock server. A 409 with a numeric currentRevision should give a conflict with that value. A 409 with a non-numeric or absent value should give a conflict with null. A 409 with an empty body should also give a conflict with null. A 2xx with a valid envelope should give an applied result carrying data and the replayed flag. A 500 should give a failure with code 500. A dropped connection should give a failure with a null code. The request should carry the bearer header and the JSON media type.